The shared lambda classes still refer to the folder filter screen through the opaque interface rd.o_2, and to the case-dispatch lambda through the unclear name af.c_2. Because of this, a call site in SwitchLambda that updates the folder filter has to go through a static helper on that interface. The dispatcher that renders the screen also needs a cast back to FolderFilterViewModel. Readers cannot easily tell which screen or lambda is meant. I want these call sites to name the real view model and a readable lambda type, with the same runtime behaviour as today.

Right now case 24 of SwitchLambda casts its capture to rd.o_2. If the selection is null, it calls rd.o_2.l with the negation of m().p and mask 2. Otherwise it calls rd.o_2.l with false, the selection and mask 1. FolderFilterViewModel implements rd.o_2, and that interface seems to exist only to carry this filter API. Other cases build af.c_2 instances with tags 18, 28 and 29, and ScreenLambda builds one with tag 26. I am moving FolderFilterViewModel off rd.o_2 and pointing these call sites at the concrete class and at app.flow.CaseLambda. I could keep the interface and just rename it, but FolderFilterViewModel is probably its only implementer, so the indirection adds nothing.

In case 24 the capture becomes app.actions2.FolderFilterViewModel. The calls become FolderFilterViewModel.updateFilter$default and getFilter(). The non-null selection, currently an ld.b_2, must be cast to app.action.Action to fit the parameter type. I should check that every selection reaching this lambda really is an Action. Otherwise the cast fails at runtime where the old code accepted any ld.b_2. The masks must stay 2 and 1 so each branch still defaults the other argument. The null branch must still flip the current boolean held in the filter's p.

The CaseLambda constructions keep their integer tags and argument order: recomposer and cause under 18, the outline and brush under 29, the border path and brush under 28. LambdaDispatcher case 10 can then drop its extra cast, since the capture is already the view model. A test should check both case-24 branches: a null selection toggles the filter's boolean, and a non-null Action is set without a toggle. Border drawing output and recomposer shutdown should also stay unchanged.